The summary history screen's binding still types its pull-to-refresh container as the old TPSmartRefreshLayout from the libbaseui widget package. Other screens, including daily summary, the remodel device fragment and the sensor events log, are moving to TPRefreshLayout from the design library. The history binding should do the same, so the app uses one refresh widget everywhere and the layout inflates with a matching field type.

Right now ActivitySummaryHistoryBinding imports com.jaltatia.libbaseui.base.widget.refreshlayout.TPSmartRefreshLayout. It declares the final refreshLayout field with that type and takes it as a constructor parameter. ActivitySummaryHistoryBindingImpl casts bindings[14] to the same class before passing it to this constructor. The layout is moving to com.jaltatia.design.layout.TPRefreshLayout, so this field, the parameter and the cast all have to change together. Otherwise either the impl fails to compile or inflation produces a view that doesn't match the cast.

The fix is narrow: swap the import and retype the field and the constructor parameter. Nothing else in the constructor changes. I could widen the field to some common parent so both widgets fit, but the sibling bindings all go to the concrete TPRefreshLayout. Keeping the concrete type also keeps whatever refresh API callers need. I won't keep both imports or offer an adapter, because the old class should stop being referenced.

Other things to handle as well. The matching layout XML needs its tag switched to the new class, and ActivitySummaryHistoryBindingImpl needs its cast updated. Whatever activity drives summary history probably calls refresh methods on refreshLayout. I still need to check that TPRefreshLayout has the same listener and finish-refresh calls, or those call sites need adjusting, the way DailySummaryActivity's lateinit field is being retyped. A test should inflate the history screen and confirm refreshLayout is a TPRefreshLayout, then check that a pull still triggers the view model's reload and that the refresh indicator stops afterward.